Notification display from push messages still goes through the old `Notifier` entry point, while the app is consolidating notification handling under one helper. The push handler should route through the same notification helper the application already uses, so one place owns notification display and channels.

Today `NotifyHandler` builds an intent and picks a button index (falling back to 1 in the else branch), then calls `Notifier.show` with the context, intent, index and content. All of it sits inside a try/catch on `Throwable`, which records the failure to Crashlytics and prints the stack trace. The application class already talks to `NotificationHelper` for its channel setup, so having a second, parallel `Notifier` path splits ownership of notifications. I am switching the import and the call to `NotificationHelper.showNotification`, keeping the same arguments in the same order.

Because the whole call stays inside the `Throwable` catch, any failure inside `showNotification` is still only recorded and swallowed. I update the comment to name the new function. Any other callers of `Notifier` probably need the same move, which still needs a look. A test should pin down that a push message reaches `showNotification` with the chosen button index and content, and that an exception thrown there gets recorded rather than crashing.